Tracker events are being lost and sometimes sent twice. If zipping tracker.txt fails, the raw file is deleted anyway, so those events are gone, and a broken partial zip may be left behind and uploaded. Because uploads are asynchronous, a zip whose request is still in flight can be attached again by the next periodic pass, so the server receives duplicates. After stop(), the background thread also keeps running after the final pass. Events should survive a failed zip, each zip should be in at most one request at a time, and the thread should end after stop().

Today zipAndUpload calls zipTrackerFile, then upload2, then always resets eventCount and deletes tracker.txt. zipTrackerFile catches the IOException from ZipUtils.zipFile and only prints it, so the caller cannot tell a failure happened. The raw file is deleted whether or not its contents reached a zip. The half-written zip stays in the directory, and upload2 attaches every non-empty file there, so a corrupt zip may go out too. I want zipTrackerFile to record failure in a zipFailed field and delete the partial zip. It resets the field at entry, so a missing or empty source still counts as success; nothing is lost in that case. Then zipAndUpload deletes tracker.txt and resets eventCount only when the zip succeeded. The events stay on disk and the next pass zips them again.

The duplicates come from upload2 listing the zip directory on every pass. Zips are only deleted on a statuscode 0 response, so one whose request has not returned yet is still on disk and is picked up again. I could delete or move zips before sending. But the existing design keeps them until a successful response so that failed sends are retried, and I want to keep that. Instead I keep a synchronized set, uploadingPaths, of absolute paths already attached to a pending request. I use the boolean returned by add as the attach condition, so checking and marking happen in one step. The set has to be synchronized because the response probably arrives on a different thread from the handler thread.

In the response handling, after the statuscode check, I remove every file part of that request from the set, whatever the status. A failed response then frees those zips for the next pass, and a successful one has deleted them anyway. The removal reads part.filePath, and the entries were added as f.getAbsolutePath(), so I need to confirm that addFilePart stores the same string it was given. I also need to check whether network errors reach this same callback. If they don't, a path would stay marked forever and never be retried, and those paths must be released on the error path as well.

For stop(), the final pass already clears messages and nulls handler. I add handlerThread.quit() there so the looper thread ends too.

Tests should cover four things. When zipping throws, tracker.txt and eventCount are kept and no partial zip remains. Two passes before any response attach a given zip only once. After a failed response the zip is attached again on the next pass. After stop() and the final pass the thread is no longer alive.